Negation in SQL conditions is tied to the "and" flag on terms. Any comparison or condition group marked as and-connected comes out wrapped in "not (...)". Negation needs to be its own setting, so that and-linking a term no longer inverts it, while `whereNot` still produces a negated comparison.

Right now `ConditionList.appendSql` (both overloads) and the `SqlCompareTerm` renderers print " not " whenever `isAnd` is true. `LinkedTerm.isNegated()` also just returns `isAnd`, and `SQLQuery.whereNot` calls `setAnd(true)` to get its negation. So the same field means two things: "linked with and" and "negated". Anything that calls `setAnd(true)` to express a connector silently turns the condition into its opposite. The connector itself is picked only from `isOr`, falling back to " and ", so `isAnd` is not what drives the connector in these renderers.

I could keep the single flag and just rename the accessors. But `setAnd`/`isAnd` are public, so callers probably rely on their meaning. A separate `isNot` field on `LinkedTerm`, with its own setter, is cleaner. `ConditionList` and `SqlCompareTerm` should test `isNot`, and `isNegated()` and `whereNot` should use it. `SqlCompareTerm`'s copy must carry `isNot` across, or a cloned negated comparison would lose its "not". Other users of `setAnd`/`isAnd` elsewhere still need a look. Tests should check three things. A term with `setAnd(true)` renders without "not". `whereNot` still renders "not (...)". A negated `ConditionList` renders " not (" in both `appendSql` variants.